Procedure and package source fetched from ALL_SOURCE can come back with its lines in the wrong order, because nothing asks the database for a stable order. The reconstructed source text is then scrambled. Lines should always come back in their true source order, including when a package spec and body are read together.

Right now the query in the loop over prefix[ix] selects TEXT from ALL_SOURCE, filtered by OWNER, NAME and TYPE, with no ORDER BY. The database is free to return rows in any order, so the concatenated source can be shuffled. The two-type query, which matches TYPE in (?, ?), orders only by TYPE. That groups spec and body apart but leaves the lines inside each group unordered. ALL_SOURCE has a LINE column, so I sort by LINE in the single-type query and by TYPE, LINE in the two-type one. Keeping TYPE as the first sort key preserves the existing grouping of the two types.

In the two-type branch the SQL string appears twice, once passed to DbUtil.bindString for the debug log and once to prepareStatement. Both copies need the same edit so the log matches what actually runs. The else branch probably needs a look too, since it may have the same gap. A test should fetch multi-line source and check that the lines come back in LINE order, and that for a spec plus body each part stays contiguous in its correct order.